The AdDialog constructor copies its config parameter into a one-letter local, c, and then uses that alias for layout setup and for building the grid adapter. The alias adds nothing and makes the setup harder to read. The constructor should use the parameter directly, with no change in behaviour.

In the AdDialog constructor, the parameter config is assigned to a local AdConfig c. That alias is then passed to initLayout, and c.config.adapterOptions is read when the OfferGridAdapter is built. The alias is never reassigned, so it always refers to the same object as config. It only adds a name the reader has to track. I will pass config straight into initLayout and read config.config.adapterOptions for the adapter.

The order stays the same. initLayout still runs before the adapter is created, because the adapter takes the layoutStyle that initLayout chooses. Nothing else in the constructor changes. The same kind of alias removal is happening in ScaleTransformer's builder and in RefreshThread, which keeps the style consistent. A test would only need to confirm that the dialog still builds and that its adapter receives the adapterOptions from the config it was given.